The uuid entry in the shop rent list search request wraps the "ssid" common header in an unnecessary cast before the emptiness check. That adds noise and an IDE warning. It should read cleanly, match the sibling list fragments, and send exactly the same value.

Right now the uuid put reads the "ssid" value from DSAgent.getCommonHeaders(), casts it to CharSequence, and passes it to TextUtils.isEmpty. If the value is null or empty it stores "", otherwise it calls get("ssid") a second time and stores that. The value is probably already typed as String. The uncast second get() is accepted as a map value, which points that way. If so, the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the behaviour unchanged. A missing or empty ssid still yields "", and a present one is passed through as is.

I could pull the header into a local or a shared helper so it is read once. I'm keeping this to removing the cast, so the identical line in the office, rental and new-house fragments (including the hotHouse deviceId) gets the same treatment and stays uniform. A test should pin down that uuid is "" when ssid is absent or empty, and equals the header otherwise.